DefaultSection no longer compiles against the reworked node API. TraceAbility now exposes the tracer as a property rather than a getter, and RenderNode has to be referred to with a type argument. DefaultSection needs to match both. Its behaviour must not change: it supplies its tracer and, on render completion, tells a RenderNode parent through its renderer.

DefaultSection overrides getTracer() from TraceAbility. Callers elsewhere now read a tracer property, for example HtmlItemViewDelegate reading (data.section as TraceAbility).tracer. So the section has to override a val tracer with a custom getter instead of a function. The body stays as it is: the patchRedirect/PatchProxy check with index "8", then the normal return. Only the declaration form changes. NodeChain now has explicit getParentNode()/setParentNode() functions instead of a var. The existing getParentNode() call in the render-completed path still resolves, and that needs no change.

The render-completed path checks parentNode is RenderNode. RenderNode is generic, so I have to check against RenderNode<*>. To call getRenderer() and pass this@DefaultSection to onRenderCompleted, I cast to RenderNode<Node>. That cast is unchecked, so it probably warns. It only works if every real parent's renderer accepts a DefaultSection as its Node type, which I should confirm. I need to import Node. A test should check that a RenderNode parent gets onRenderCompleted with this section, that any other parent or no parent gets no call, and that the tracer property returns the same value as before.